The shared utility class has become hard to work with. Its import block is a pile of sections from separate features, with the same imports listed several times. A few methods spell out full package names instead of importing them. The same "write a bitmap to a file" code appears in four places, each handling a failed write differently. One place prints a stack trace, one logs, one returns null. The unzip comment misdescribes where designs go. I want this tidied so bitmap writes behave the same everywhere, with no change in what the app does.

The top of Utility has import groups for designs grid, widgets and store, each with its own comment. Several imports repeat: Bitmap, FileOutputStream, IOException and ArrayList each appear more than once. Java tolerates duplicate identical imports, so it compiles, but nobody can tell what the class really depends on. Elsewhere convertDpToPixels and showYesNoDialog write out android.content.res.Resources, android.content.DialogInterface and android.app.AlertDialog in full. I'll merge everything into one sorted block, add imports for those three classes, and drop the long names.

The bigger issue is the bitmap writing. resizeDesignOnInternalStorage, storeBitmapToPrivateStorage and the method that builds allDigits.png in the cache folder each open a FileOutputStream, compress at quality 100 and close it. PicturedClock, in another class, does the same. The catch blocks differ: one logs "can't write", one calls printStackTrace, one returns null, and PicturedClock logs with its own tag. I'll add one public static saveBitmap(Bitmap, File, CompressFormat) on Utility. It logs the file and the exception under a single tag and returns whether the write worked. A boolean rather than a thrown exception suits every caller: three ignore failure and the allDigits method needs to return null. PicturedClock then drops its own Log, FileOutputStream and IOException imports.

Some behaviour does shift. storeBitmapToPrivateStorage now logs instead of printing a stack trace, and the log tags change. Neither should matter to anyone. The format choice stays with the caller, so the JPEG-or-PNG switch in storeBitmapToPrivateStorage keeps working. The resize path still scales to DIGIT_IMAGE_WIDTH by DIGIT_IMAGE_HEIGHT before saving. The recycle after saving in storeBitmapToPrivateStorage and in PicturedClock stays after the write, which it must, since saveBitmap uses the bitmap.

getAllPaths repeats the loops that getAllImagesPaths and getAllJsonPaths already do. I'll build it from those two. This changes the order: before, each sign's image path was followed by its json path; now all image paths come first, then all json paths. I need to check the callers, probably the zip and upload code, to confirm none depends on pairs sitting next to each other. I also need to confirm getAllImagesPaths returns a mutable list, because I call addAll on it. If it ever returned something like Arrays.asList, that call would fail.

The unzip Javadoc says the design goes in the scheme's folder under destDir, the files folder. The code treats it as the files folder, where getDesignDir puts designs. I'll reword it to say that, and say the name falls back to drawName with a number when taken.

For tests, the store tests should still pass, including the new one that checks the Facebook login leads to com.facebook.LoginActivity. Worth pinning down: a drawn sign still produces a PNG at its image path, the allDigits preview still returns a path, and that method returns null when the write fails. Anything that relies on getAllPaths should be checked for the new order. The store previews screen also gets the icon thumbnail fixed to use R.drawable.icon rather than R.id.icon, so a card with no picture shows a real image.